The light grey divider color is written as a raw literal, Color(0xFFEEEEEE), in several Compose views. Examples are the border on the `Tabs` row and the bottom line in the tab layout. The literal should come from one shared definition, so the shade stays consistent and can be changed in one place.

Right now the `Tabs` row draws its 0.5.dp border with an inline `Color(0xFFEEEEEE)`. Another tab layout builds its 1.dp bottom line with the same literal. Nothing ties these two together, so a tweak to one could quietly drift from the other. The package `com.sy277.jp` already has a shared color `CE`, and I will use it. I'm assuming it resolves to the same 0xFFEEEEEE value, and that still needs a quick look before I swap it in.

The change is one import plus replacing the literal in the border modifier. The row's size, arrangement and alignment stay the same. I'll make the same swap in the other tab layout's divider so both read from one source. The border width and the divider's height stay as they are, because only the color source moves. Nothing calls for a behavioral test. A screenshot or preview comparison should show the same grey border and divider as before.